The tab-selection listener in MyGroupTopicActivity implements SDTabLayout's nested listener and Tab types. Now that the app's tab strip is simply a Material TabLayout, those types should be Material's own, so the listener plugs into the standard tab API and bolds only the selected title.

MyGroupTopicActivity's nested TabSelectListener implements SDTabLayout.OnTabSelectedListener. Its three callbacks take SDTabLayout.Tab. onTabSelected bolds firstTab's title and resets secondTab's when the position is 0. SDTabLayout is now just a subclass of com.google.android.material.tabs.TabLayout with the three standard constructors and no nested types of its own. That means its listener and Tab types are really TabLayout's. Naming them through SDTabLayout ties the listener to the widget class, when it should depend on the Material API that actually defines them.

So I import TabLayout and switch the interface and all three callback parameter types to TabLayout.OnTabSelectedListener and TabLayout.Tab. I keep the existing nullability: reselected and unselected stay nullable, and selected stays non-null. The bolding logic stays the same. The discover TabStyleListener gets the same retyping. Other code that constructs or registers this listener still needs a look to confirm it compiles against the new types. A test should select each tab and check that only that title is bold.